The coroutine block classes and their tests depend on base types and helpers with opaque names: a continuation base called ba.f_2 with a resume method j, a context-aware base c_2, and a failure-rethrow helper l3_2.D. These live in unrelated-looking packages. Nobody reading the state machines or LibraryPiecesTest can tell what those calls do. I want the coroutine pieces and their tests written against clearly named base continuation types and a readable result-unwrapping helper. Behaviour must stay exactly the same, so the code becomes understandable and maintainable.

Today CoroutineBlockOne, CoroutineBlockTwo and the two intercepted variants extend f_2 or c_2 and override j(result). Each is a three-state machine. In state 0 it moves to 1, rethrows a failure result via l3_2.D, then invokes the block with this as the Continuation. In state 1 it moves to 2, rethrows again and returns the result. Any later call throws IllegalStateException. The logic is sound. The problem is that every name it leans on says nothing about its purpose.

I'm switching the bases to coroutines.internal.BaseContinuationImpl and ContinuationImpl, the entry point to invokeSuspend, and the rethrow to RawResults.throwOnFailure. I'm keeping the types inside the coroutines package rather than reaching into the ba or measurement packages, which should not own coroutine plumbing. The state-machine bodies stay as they are. Only the imports, the supertypes, the override name and the helper call change, plus the KDocs that mention c_2. The supporting classes probably need to exist with the same semantics as before. I still need to check that nothing else in the project still references f_2.j or l3_2.D for this purpose. An unrelated SplashAdListener cleanup is moving to FormError in the same pass.

In LibraryPiecesTest, the Maker interface now returns BaseContinuationImpl, and every j call becomes invokeSuspend. The assertions must stay identical. The first resume with Unit returns "R" and records the receiver plus the continuation itself. A second resume returns "v". A third throws IllegalStateException. A failure at state 0 rethrows the same IOException without calling the block, so the call count stays at 2. A failure at state 1 rethrows after the block ran.